When a user has switched off every live TV category, the TV Guide section should show the same "No live TV categories selected" placeholder that Live TV shows, so the user isn't left looking at an empty guide. The browse test should confirm that both sections behave this way.

The existing test `liveTvWithNoCategoryChosenOffersSettings` logs in and turns off every category through `SettingsViewModel.saveCategories`. It then opens Live TV, waits for the "No live TV categories selected" placeholder and taps "Go to settings". The TV Guide section draws on the same categories, so the guide should give the same message in the same state. Rather than write a separate test with its own login and category reset, I'll extend this one. Once the categories are saved and `Device.run(1)` has settled, it will open "TV Guide" through `R.id.section_button` and wait for the placeholder text. After that it goes on to Live TV as it does now.

I'm renaming the test to cover both sections. The guide check comes first so that the existing tap on "Go to settings" stays the last step, after which the activity has probably moved on. The test should pin down only the placeholder text in the guide. The settings button is already covered through Live TV, so I'm not asserting it again for the guide.